After scanning an invalid barcode, the scanner restarts its preview after a fixed delay, even while the error dialog is still open. This means codes can be scanned behind the dialog. Scanning should resume only once the user dismisses the error dialog.

When a scanned code is invalid, the result handler shows an AlertDialog. It then falls through to the shared code at the end, which posts a delayed Runnable on a Handler to resume the camera preview. The same delayed resume also runs after a valid code, after finish(), as the existing comment says. So for an invalid code the preview restarts on a timer no matter what the user does with the dialog. Another result could arrive while the dialog is still up, and that probably stacks dialogs or produces confusing behaviour.

My fix is to attach an OnDismissListener to the dialog that calls mScannerView.resumeCameraPreview(DeviceCaptureActivity.this), guarded by a null check on mScannerView. I then return early so the timed resume is skipped for invalid codes. I prefer the dismiss listener over the dialog's existing click listener because it also covers back-button and outside-touch dismissal. The valid-code path keeps the delayed resume, and I'll update the comment to describe both paths.

A test should pin down that after an invalid scan no result is delivered until the dialog is dismissed, by any means, and that the preview resumes once it is.